In the data loader, the field that records the last error is named networkError. It is true only when the error is something other than a timeout or a network error, so the name says the opposite of what it holds. That is confusing and invites misuse. The name should match its meaning, with no change in behaviour.

In callError the flag is set to true only when e is non-null and is neither a TimeoutError nor a NetworkError. The comment says the same thing, and it also says a success keeps the last value. Later, in the posted runnable, the flag is put into the result map under "callError" and handed to getCallback().onResult. The flag starts out true. So the value really means "some other kind of error happened", but it is called networkError. Anyone reading the field on its own would guess it means "a network failure happened", which is the opposite.

I'm renaming the field to otherError rather than flipping the logic. Flipping it would change what the callback receives through the "callError" key, and consumers probably depend on that. The rename must cover the declaration, the assignment in callError and the read in the runnable. The map key stays "callError". There is nothing new to test beyond checking that the value in the map is the same for timeout, network and other errors.